StartDependentsListener keeps its dependents in a raw ArrayList. That causes unchecked-type warnings and forces a manual cast every time an element is read. The list should be typed to hold Node objects so the compiler checks what goes in and comes out. Runtime behaviour must stay the same.

StartDependentsListener stores the nodes that should start when an animation finishes in a raw ArrayList field, and its constructor takes a raw ArrayList too. In the start loop each element comes out as Object and is cast to Node before node.animation is started and added to animatorSet.mPlayingSet. The raw type means the compiler cannot tell whether something other than a Node is ever stored, and the build gives unchecked warnings. I want to parameterize both the field and the constructor parameter as ArrayList<Node> and drop the cast in the loop. I am not changing the loop itself or the playing-set bookkeeping.

I prefer this to suppressing the warnings, because typing the list puts the guarantee at the point where it is filled. Callers that build the dependents list, probably inside AnimatorSet2, still need a look. They should pass ArrayList<Node> too, or they will only trade this warning for an unchecked conversion there. No new test is needed, since the element type was already assumed to be Node. Existing AnimatorSet2 dependency tests should still pass unchanged.